The listener interface that BitmapCache calls back is named FrameListener, although it is about bitmaps. With framed panel drawing now in the project, that name is easy to confuse with frame drawing. It should be named after bitmaps, and TileBitmapCache should use the new name.

TileBitmapCache implements FrameListener, imports it from unnamed, and registers itself in its constructor through BitmapCache.instance.addListener(this). A trailing comment there also says FrameListener. The class holds nine tile bitmap arrays loaded under size-encoded keys, so the callback is really about bitmaps becoming available. A name built on "frame" now clashes with the new framed-panel code that also draws through BitmapCache. I rename rather than add a second interface next to the old one. Two names for one callback would split listeners for no gain.

In this class the work is mechanical. I swap the import and the implements clause to BitmapListener and fix the comment so it names the right type. The callback methods should keep their signatures, but I still need to check that the renamed interface declares exactly what TileBitmapCache overrides. BitmapCache's addListener and every other implementer probably have to move to the new name too, and I still need to find them.

A test should pin down two things. The project must compile with no remaining references to the old name. A TileBitmapCache must still get its callback after BitmapCache loads a bitmap under its keys.